The contacts list in ContactsAdapter inflates its row layout (resource 2131493099) but types the result as ImageRowBinding, which is a generic binding class that does not match that layout. The adapter should use the binding generated for the layout it actually inflates, so that view holders get the correct typed fields and the cast at inflate time is sound.

Right now onCreateViewHolder calls DataBindingUtil.inflate with 2131493099 and assigns the result to an ImageRowBinding, and ContactViewHolder both stores and accepts that type. DataBindingUtil.inflate hands back whatever binding class belongs to the layout, so when the declared type doesn't match, the assignment probably fails with a ClassCastException at runtime, and the holder's typed fields point at the wrong views. The fix is to use LayoutGroupFriendColumnBinding, which has image, container, label and caption. I'm changing the import, the local variable, the holder field and the constructor parameter. The layout id stays the same.

The same mismatch shows up elsewhere, in OptionPickerDialog, MyGroupListAdapter, PageItem and the coupon adapter, and each one gets its layout's own binding. I'll also check the rest of ContactViewHolder for field accesses that only existed on ImageRowBinding. label and caption are both TextViews and are assigned by constructor order, so it's easy to mix them up. A test should inflate a row, confirm the returned binding is a LayoutGroupFriendColumnBinding, and check that label and caption show the intended text.